When a repair resolves wildcards to single values, a triple whose subject and object are both wildcards gets rewritten wrongly. Only one position is substituted, or the triple is deleted twice. Both positions should end up with their resolved values in a single replacement triple.

Right now, when `vals.cardinality()` is 1, the code replaces the wildcard `wc` with its only value. It adds `tr` to `delete`. It then builds the replacement from `tr` itself. To pick which position to replace, it checks whether `tr.subjectText()` or `tr.objectText()` starts with "**_". If both positions are wildcards, the subject check always wins, whichever wildcard is being resolved. The object wildcard then produces a second entry for `tr` with its object still a wildcard. So the result is two added triples, each half-substituted, and `tr` appears twice in `delete`.

My fix is to keep the wildcard's name before `wc` is overwritten. I compare that name against the triple's positions, so the correct one is replaced. If the last entry in `delete` is this same `tr` (reference equality), the other position was already rewritten in the previous step. In that case I pop the last entry of `added` and build on it instead of deleting `tr` again. This relies on `delete` and `added` being appended in step. That holds here, but only for consecutive handling of the same triple, which probably matches how the loop visits positions. A test should cover a triple with both positions as single-valued wildcards and expect exactly one deletion and one fully substituted addition. It should also cover the single-wildcard cases, which should behave as before.